The memory and image-size helpers in ActivityUtils are hard to read and check. They look up the activity manager with a bare string, and the API-level gate in getTotalMemory is a plain number, 16. The snackbar helper also carries a redundant cast on its null callback. Readers have to know by heart what these literals mean, and a typo in a string key would fail quietly. The code should say what it means through the platform's own names. Behaviour must stay exactly the same.

Right now, getMaxImageSize, getMaxImageSizeForPath, getEstimatedMaxImageSize and getTotalMemory each call getSystemService("activity") and cast the result to ActivityManager. getTotalMemory only queries MemoryInfo when SDK_INT >= 16. showSnackbar passes (Snackbar.Callback) null into showSnackbarWithCallback. All of these work, but they lean on magic values. Context.ACTIVITY_SERVICE and Build.VERSION_CODES.JELLY_BEAN are the documented constants for exactly those values, so swapping them in changes nothing at runtime. It does make the intent plain, and the compiler checks the names. The AppUtils side of this cleanup already uses Context.ACTIVITY_SERVICE, and it is moving to JELLY_BEAN too, so the two getTotalMemory variants will read alike.

I am not merging the duplicate getTotalMemory helpers or pulling the repeated ActivityManager lookup into a shared method. That would be a structural change, while this pass is meant to be a rename-level tidy-up. The memory-class tiers (the <= 48 checks returning 864 or 800) stay untouched.

The cast on null exists to pick an overload. Dropping it is only safe if showSnackbarWithCallback has a single four-argument signature whose last parameter could take null. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the overloads before removing it, and keep the cast if there is more than one candidate. The null check in getEstimatedMaxImageSize and the try/catch in getTotalMemory stay as they are.

Since behaviour should not change, there is nothing new to assert. The existing callers and a build should be enough. If tests exist, they should pin down that getTotalMemory still returns totalMem on API 16 and above, and that each image-size method still returns its tier values.